The skin resource loader reads its raw description resource through PriceFormatter.readToString. That is a price-formatting utility, which makes this odd and misleading. The stream-to-string read should come from the general text utilities so that the dependency makes sense and keeps working.

SkinResourceLoader opens the raw description resource with skinResources.openRawResource(descriptionId) and turns the stream into a string with PriceFormatter.readToString. It then warns "can't read the description content!" and returns false when the result is null. Reading a stream has nothing to do with price formatting, so I plan to switch the call to StringUtils2.readString from app.text2 and drop the util.format.PriceFormatter import. Other files in the same sweep are also renaming and moving helpers, which is probably why this reference is being touched now.

The null check has to stay meaningful. I need to confirm that StringUtils2.readString returns null on failure rather than throwing or returning an empty string, and whether it closes the stream the way the old helper did. If it returns an empty string, the warning branch would never fire. A test should feed in both a readable and an unreadable description resource and pin down that the unreadable one still yields false.